The view setup in several activities, including the sign-in calendar screen, still casts every findViewById result to its view type. These casts add clutter, and the IDE or lint flags them as redundant because findViewById is generic and infers its type from the field it is assigned to. We want the view binding code to read cleanly and consistently without these casts, with no change in behaviour.

In SignInCalendarActivity.initView, the fields topbar, preMonthIcon, preMonthText, nextMonthIcon, nextMonthText, calendarTitle, calendarContent, dutyInfoLayout and signInLayout are each assigned from findViewById with an explicit cast to CommonTopbar, ImageView, TextView, TableLayout, FlexboxLayout or LinearLayout. In the same method, refreshLayout and listView are already assigned without a cast, so the file is inconsistent. Because findViewById is generic, the compiler infers the target type from the declared field, and the cast adds nothing. I drop the casts rather than move to view binding or another helper, because this is a mechanical cleanup and should not touch layouts or build setup.

The edge case is a field declared with a broader type than the cast. Removing the cast would then still compile but give a less specific type. I will check the field declarations, but they probably match the cast types already. Behaviour stays the same when the field types match the casts, since a wrong view type would still fail at assignment with a ClassCastException. The same cleanup goes into the other activities, such as ArrearNoticeDetailActivity, InputPhoneActivity, InputPhoneListActivity and AbnormalDetailActivity. A clean compile is the main check, plus a quick launch of each screen to confirm the views still bind.